Master calibration frames (darks, flats, bias) taken with a colour camera are currently read the same way as light frames. That means a CFA master gets demosaiced into three bands before calibration uses it. Calibration needs the master's raw one-band mosaic so it lines up pixel for pixel with the undemosaiced light frame. Master frames should be read as their raw mosaic, and ordinary frames should still be demosaiced as they are today.

Today `master(file)` builds a loader through `linear(file)`, runs it, and takes the raster out of slot 1 of the result. The loader's work path has no idea it is reading a master. When slot 22 holds a CFA pattern, meaning anything other than "no", it demosaics the frame into 3-band float 0..1 using the main window's chosen algorithm. So for a colour camera the float array that `master` returns is the demosaiced data. That probably doesn't match what calibration compares it against, and the size would differ by a factor of three bands.

I could try to strip the pattern from slot 22 for masters, but that alters data that other code may still read. Duplicating the loading path would be worse. A cleaner fix is a private per-instance flag, off by default, that only `master` turns on before `run()`. The CFA branch then runs only when the flag is off and the pattern is not "no". Regular loads behave exactly as before. Mono frames are unaffected either way. A test should show that `master` on a CFA file returns width×height samples with values matching the mosaic, and that a normal load of the same file is still demosaiced.